The notification manager has three rough edges. When debug mode is on, the loop over push extras builds a "Key/Value" string for each extra and then throws it away, so nothing ever reaches the log. Reading the notification color from manifest meta-data crashes when that meta-data bundle is null. And the message list handed to background rendering can change underneath it. Debug logging should actually print, a missing bundle should simply mean no color, and the async render should be reliable.

In the extras loop the debug branch calls String.format and then drops the result, so the key/value pairs never show up even with WelraroLib.isDebugEnabled() true. The fix is to pass that formatted string to LogUtils.logD with TAG. I keep it inside the debug check so the formatting cost stays behind it. The color lookup reads bundle.getInt("welraro_notification_color", -1) in two places, and both dereference bundle directly. If the app declares no meta-data, that bundle is probably null, and we get a NullPointerException while building the notification. Both sites get the same guard: a null bundle counts the same as an absent key, giving -1, so setColor is skipped. The existing comment already treats -1 as "no color", so this keeps the current meaning.

On the main-thread path, finalMsgs just aliases msgs, and WelraroAsync.get runs a Callable that probably reads it later on another thread. If the caller changes or reuses msgs in the meantime, the render can throw or show the wrong lines. Copying into a new ArrayList at capture time gives the task its own snapshot. A defensive copy is cheaper and more local than synchronizing the caller's list. Tests should cover three cases: building a notification with a null meta-data bundle, for both the main and the secondary builder path; the debug log being emitted; and the async render keeping its content when the original list is cleared after submission.